ReversedComparator is annotated with a project-local NonNull annotation, while the rest of the codebase is standardizing on the JetBrains nullability annotations. These annotations should be consistent, so that tooling and Kotlin interop read the non-null contracts on the delegate field, the constructor and the returned comparators the same way everywhere.

Right now ReversedComparator imports annotations.NonNull. It puts that annotation on the public delegate field, on the constructor parameter, and on the reversed() and getDelegate() return types. The contract itself is sound. The constructor already calls Checks.checkNotNull on the comparator, so an instance can never hold a null delegate. The problem is only which annotation is used. Sibling classes like NaturalComparator and the schema classes are moving to org.jetbrains.annotations.NotNull and Nullable, and a leftover local NonNull would leave two vocabularies for the same meaning.

I swap the import and rename every use from NonNull to NotNull. The runtime behaviour stays identical, and I keep the Checks call because an annotation alone enforces nothing at runtime. Other things still need a look. The build has to actually depend on the JetBrains annotations artifact. I should search the rest of the project for remaining uses of annotations.NonNull before removing it. A test only needs to confirm that construction with null still fails and that reversed() returns the delegate.